Nothing in the map activity tests checks that base-map tiles actually render. A broken tile source, stub server setup or download path would go unnoticed. I want a test that proves downloaded tiles from the stub server end up drawn on the map.

The existing tests in this class start the activity with start(47.6, 13.8, 7) and check markers and clusters, such as tappingAClusterZoomsInByTwo. None of them look at the pixels of the base map. I want a test that turns on map.setUseDataConnection(true) and confirms that a tile served by the stub server becomes visible. I check by pixel colour because that is the only proof the full path works: fetch, decode, cache and draw. I am assuming the stub serves tiles with a known fill of 0xFFEEF0E6. That is probably set in the stub, and I still need to confirm it.

Tile downloads are asynchronous. A downloaded tile only shows up on the drawing pass after it arrives, the same way Android draws each frame. So a single draw straight after startup would fail. Inside waitFor I redraw into an offscreen ARGB_8888 Bitmap on each poll and read pixel (100, 100) until it matches. That point sits well inside the map, away from the edges and from most overlays.